The dependency wiring in AppComponent and the factories in ads.runtime are built on a small in-house di package. It provides its own Factory and Provider types plus helpers for caching, lazy creation and wrapping fixed instances, and in effect duplicates the Dagger runtime. I want the graph moved onto the standard Dagger runtime and javax.inject types, so there is one well-known provider model to maintain. Every binding must keep its current lifetime. What is cached stays cached, what is built fresh on each get() stays fresh, and initialization order does not change.

Today the AppComponent constructor assigns its final provider fields in dependency order. It wraps some factories in Providers.cache and others in Lazies.lazy, and wraps the application Context with Instances.create. Three factories are left bare on purpose, as the comments say: configProviderFactory, the local PreferenceFactory and the local ServiceFactory. That way each consumer gets a new PersistentStorage, AppInfoHelper or UserIdManager. Every factory class in ads.runtime implements di.Factory, and most hold di.Provider fields. The whole graph therefore depends on the in-house package. The Dagger runtime already offers the same building blocks, so there is no reason to keep a private copy.

The change is a mechanical swap, not a redesign. I map Providers.cache to DoubleCheck.provider, Lazies.lazy to SingleCheck.provider and Instances.create to InstanceFactory.create. I take Providers.cache to be the strict once-only memoizer and Lazies.lazy the lighter cache, so each call keeps its closest match. This needs a check against the di sources before I commit to it. I could route everything through DoubleCheck for simplicity, but that would quietly change the semantics of the lazily wrapped bindings. SingleCheck may run the underlying get() more than once under contention, and it avoids locking. Keeping the split keeps behaviour the same. The bare factories stay bare, and the comments about them stay accurate. The assignment order stays as it is, because final fields can only be read after they are assigned.

Outside this constructor, every factory in ads.runtime has to switch its imports to dagger.internal.Factory and javax.inject.Provider. That includes ConfigFactory, LoggerFactory, ComponentFactory, ServiceFactory, UserIdStorageFactory and DataFactory. These classes use the raw Factory type, which still compiles against Dagger's generic interface, since dagger.internal.Factory extends javax.inject.Provider. The build needs the Dagger runtime and javax.inject on the classpath, and I still need to confirm that. Any remaining users of the di package elsewhere need a look before the package can go. One edge case: as far as I know, InstanceFactory.create rejects null. If any caller could pass a null Context, it would now fail at construction time instead of at first use.

A test should pin down the lifetimes. Two get() calls on okHttpProvider, userIdProvider, configFetcherProvider, configProvider and componentProvider should return the same instance. Two get() calls on configProviderFactory should return distinct PersistentStorage objects. contextProvider should hand back exactly the Context passed in. A concurrent get() on a DoubleCheck-wrapped binding should still yield a single instance.